In the warehouse-abnormal screen's view model, `getSelectData` fires five dropdown-data requests at the same time: area, warehouse type, province company, warehouse and goods owner. Each one runs under its own standalone job, with no link to the view model's lifecycle. When the screen closes and the view model is cleared, those requests keep running and may still post results afterward. The requests should stop when the view model goes away. Two things must stay as they are: the five requests keep running concurrently, and one request failing does not cancel the others.

Right now each `async` in `getSelectData` gets a fresh `SupervisorJob()` combined with `Dispatchers.Main`. A job built with no parent becomes the root of the child coroutine. That isolates failures, which the existing comment explains: a failed request's exception resurfaces at `await` inside the matching `get*` helper. But it also cuts each request off from the `launch` that started it. So cancelling the outer coroutine, which is probably what happens when the view model's scope is cleared, never reaches the five requests. They outlive the screen and can still deliver results.

I want to keep the failure isolation and restore the parent link. I will create one `SupervisorJob` whose parent is the current coroutine's job, `coroutineContext[Job]`, and pass it to all five `async` calls. Cancellation then flows from the launch through the supervisor to every request. The supervisor still does not cancel its siblings, or the parent, when one child fails. I considered wrapping the block in `supervisorScope`, which the code's structure also allows. I prefer the explicit job because it keeps the existing `async(... + Dispatchers.Main)` shape and the sequential awaiting unchanged.

The edge case here is completion. A `SupervisorJob` tied to a parent stays active until someone completes it. If I never call `complete()`, the launch can never finish, because it waits for all of its children, and the supervisor is one of them. I will call `supervisor.complete()` after all five asyncs have started. That moves the supervisor into a completing state, so it finishes once its children do. The awaits in `getAreaList` and the other helpers still see each result or exception. I will also update the comment above the asyncs to describe the shared supervisor and the cancellation behaviour. Nothing outside this function should need to change, though the base `launch` helper's error handling still needs a look.

A test should pin down three things. First, cancelling the outer coroutine, or clearing the view model, cancels all five in-flight requests. Second, one repository call throwing still lets the other four deliver their results. Third, after all requests finish, the launched job actually completes rather than hanging.